In the Java translation, a pattern-match arm whose production carries a type-class context does not get that instance passed through to its body. An arm that simply returns its binder also does not translate to the bound value. Production and function declarations should expose their full named signature, so that translation and type checking of pattern arms can see the declared context, parameters and result type.

Right now funDcl, a ValueDclInfo, answers fullName and typeScheme by forwarding to its NamedSignature child. It gives no way to get the signature itself. Anything that needs the signature's context list or its parameter and output elements has to rebuild them from the type scheme, and the constraints don't survive that cleanly. I want funDcl to answer the namedSignature attribute on ValueDclInfo directly. It returns the child as-is, since the child already is the NamedSignature, so wrapping or recomputing it would add nothing. prodDcl probably needs the same equation, and that is worth a look, because the primitive-pattern code works with productions.

Alongside this, performContextSubstitution has to become lazy in the type argument, so substituting into a context doesn't force types too early. The Java type translation also needs transType for Float, nonterminal and decorated types, so the cast around a binder such as __pv_x comes out typed. The tests should pin two things. An arm on test:twoOf that returns its binder x translates to a cast of __pv_x.eval(). An arm on test:shown, which has a Show a context, type-checks with no errors.